The detail screens for repairs, trainings and arrears point to their views through `R.ViewIds.*` rather than the standard Android `R.id.*` resource ids. The same goes for their view-binding classes. Every view reference in these activities and their bindings should use the normal generated id class. Status-bar padding, click handling and view binding should then resolve against the real layout ids.

Right now `ActRepairDetail.initView` passes `R.ViewIds.act_repair_detail_lly` to `StatusBarUtil.setPaddingSmart`. Its `onViewClicked` switch also matches `view.getId()` against `R.ViewIds.txt_fuzeren`, `R.ViewIds.btn_zp_fuzeren` and `R.ViewIds.btn_submit`. The Android build generates view ids under `R.id`. I'm not sure why these references point at a `ViewIds` nested class, and I should check whether anything in the project still defines it. The fix is to switch every reference to `R.id.<same name>` and keep the id names exactly as they are, so the layouts need no edits. Adding or keeping an alias class would be the other option, but it would leave two ways to name one id.

This has to be done across all affected sources together: `ActTrainDetail`, `ActArrearsDetail` and the `_ViewBinding` classes. Those bindings call `findRequiredViewAsType`, which throws if an id is missing from the inflated layout. A test should therefore launch each detail activity and confirm that binding succeeds. It should also check that tapping the responsible-person text, the assign button and the submit button reaches the intended `onViewClicked` branch. For `ActRepairDetail`, that branch is gated on `getMaintainStatus()` being "1" or "2".